On the popular entries screen, some failures leave the UI in a bad state. If loading entries hits an unexpected error, the stack trace is printed but the view never switches to its empty state, so the list looks stuck. Following or unfollowing a user can crash the app when the server response cannot be read as a caption result. The result of these calls is also applied to the view without first moving back to the main thread. Every failure path should leave the screen showing the "no items" state. Follow and unfollow should update the view and show toasts safely, without crashing.

The presenter runs its network calls inside coroutines and catches two kinds of failure. A `NetworkException` shows a toast with its message. Any other `Exception` only calls `printStackTrace()`. In the two entry-loading paths this means that a parsing error or an unexpected server reply leaves the view in whatever state it was in, with no call to `showNoItem()`. The follow path (`createFollower`) and the unfollow path (`deleteFollower`) cast the result of `ResponseHandler.handleResponse` with `as? CaptionPojo`, so `pojo` can be null. The success check `pojo?.success == true` already handles null, but the else branch then reads `pojo!!.message`. A null result therefore throws right there, the view is never told to show its empty state, and the toast never appears.

There is also the question of threads. These coroutines probably run on a background dispatcher, since they make blocking client calls. Yet the follow and unfollow branches call `mView?.showEntries`, `mView?.showNoItem` and the toast helper directly. I should check which dispatcher the outer launch uses. Either way, view work has to happen on the main thread. I will follow the pattern of switching with `GlobalScope.launch(Dispatchers.Main)` for the view-touching block. That keeps the change local and leaves the outer coroutine structure alone. Restructuring the coroutines into a presenter-scoped scope with `withContext` would be cleaner, but it is a much larger change to how the whole class launches work.

For the generic catch blocks in the two loading functions, I will add a main-thread `mView?.showNoItem()` so the screen always lands in a defined state. For follow and unfollow, I will move the whole success/else decision into the main-thread block. I will also replace `pojo!!.message` with `pojo?.let { ... }`, so a null result skips the toast but still calls `showNoItem()`. The success branch still hands `pojo.captionData` to `showEntries` and shows the "Follower Created" or "UnFollowed Successfully." toast. The existing comments stay with their branches. `mView` is nullable, so a detached view is already tolerated by the safe calls.

Tests should cover four cases. A loading call that throws a non-network exception should end in `showNoItem()`. Follow or unfollow with a response that is not a `CaptionPojo` should call `showNoItem()` without crashing and without a toast. An unsuccessful pojo should show its message and call `showNoItem()`. A successful one should call `showEntries` with its `captionData`. Using a test main dispatcher makes these checks deterministic.